The question list screen's test only checks that a non-VIP who taps the tutor contact gets the VIP prompt and no QR code. Nothing covers what a paying member sees. Once the user becomes a VIP, tapping the tutor contact should show the tutor's QR code. Saving it should end with the confirmation that the code was saved to the album, so regressions in this paid feature get caught.

Today the test logs in, clicks the supervisor entry as an ordinary user, and asserts three things: the "该功能为VIP专享，立即开通使用吗" prompt shows, "保存二维码" does not, and no other activity starts. It drops the user that logIn returns, so it cannot upgrade that same account later. I'll keep the StubServer.User and, after the non-VIP checks, call server.makeVip(user, "member"). I then refresh the profile through the LoginPresenter the test already builds by calling loadUserInfo. The VIP status lives in the locally cached user info that CommonUtils.isVip reads, so I wait until that flips instead of assuming the load is synchronous. The alternative would be logging in again as a fresh VIP, but then the test would no longer show that one account's path changes after an upgrade.

Next I click R.id.ly_supervisor again and wait for R.id.img_code to hold a drawable with an intrinsic width of 160. That number is probably the size of the image the stub serves, and it shows the real code loaded rather than a placeholder. After that I click "保存二维码" and wait until the latest ShadowToast says "二维码已成功保存到相册". The save runs asynchronously, so the toast has to be polled. The test name changes to say it now covers the QR code too, and the file needs imports for ImageView, ShadowToast and StubServer.